Two problems on the classic home screen. Accepting the newsletter prompt opens the newsletter, but going back lands on an empty settings screen. Also, after paging to another album and reopening the app, the pager starts again at the first album. Both should keep the user where they were.

In SettingActivity.onCreate, when the launching intent carries any extras, the activity starts the newsletter screen and never makes settings_activity_content_main visible. That main content only becomes visible when the intent has no extras. The newsletter prompt launches settings with extras, so pressing back from the newsletter shows a blank settings screen. The simplest fix is to keep the redirect but make the content visible in both cases. That is better than adding a visibility check on resume or on return, because the layout should be ready for the way back from the start. In ClassicHomeTest, I add an assertion to the existing newsletter prompt test that the settings content isShown after the newsletter opens.

For the album pager, the home probably rebuilds the ViewPager at position 0 on every start. The current item has to be stored somewhere that outlives the activity and restored when it is created. Exactly where that state should live still needs a look. The new test dismisses the event dialog with "Later", taps the pager's next button, restarts the app, and expects getCurrentItem to be 1.